The up-navigation handler in the product filter screen reports its result with a bare -1 and a comment explaining the magic number, and routes its return value through a mutable flag and break statements. Make it use the named result constant and return directly, without changing behavior.

Right now onOptionsItemSelected keeps a local boolean, sets it in each switch branch, breaks, and returns it at the end. In the android.R.id.home branch it calls this.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK, then calls onBackPressed, applies the slide transition and calls finish. Since RESULT_OK is the same value and inherited by the activity, I use setResult(RESULT_OK) and drop the comment, which only existed to explain the literal.

The flag-and-break pattern adds nothing, since neither branch does work after the switch. Returning true from the home case and returning super.onOptionsItemSelected(item) from the default case keeps the same results while removing the variable. The order of setResult, onBackPressed, the transition and finish inside the home case stays untouched. No other code needs changes. A test should check that pressing home sets RESULT_OK, finishes the activity and returns true, and that other items still go to the superclass.